The hand animation in the dice gesture guide builds its two phases with names that say nothing about what they do. One phase is a move to the next point and the other is a hold with a scale pulse, but they are called toggleSet1, toggleSet2, moveX2 and moveY2. Anyone reading or changing the guide animation has to trace the animator values to work out which phase is which. I want the local names to describe each phase, so the sequencing reads on its own. The animation's behaviour must stay exactly the same.

Right now goAnim builds two AnimatorSets. The first runs translationX and translationY from the hand's current position to nextPoint() over 200 ms. The second runs translationX and translationY from nextPoint to nextPoint over 1000 ms, along with scaleX and scaleY pulsing 1, 1.1, 1, 1.1, 1 over the same 1000 ms. handAnimator plays the two sets one after the other. The names toggleSet1 and toggleSet2 hint at some on/off toggle, which is misleading. moveX2 and moveY2 suggest a second move, but their start and end values are the same. The comment above them already says the hand "holds" on the item.

I'm going with moveSet and holdSet for the two sets and holdX and holdY for the static translation animators, because those names match the existing comment. moveX, moveY, scaleX and scaleY already describe themselves, so they keep their names. I considered pulling each phase into its own helper function, but that would move more code around than the clarity needs. A local rename keeps the change small and easy to review. The rename also has to reach the playTogether calls and the playSequentially(moveSet, holdSet) call on handAnimator.

These are all locals inside one function, so nothing outside this block should reference them. I'll still search the rest of the project for the old names, just to be sure. Durations, property names, value arrays, the order of the phases, and the listener handling around cancel all stay as they are. Any test should pin down that behaviour: a 200 ms move to the next point, followed by a 1000 ms hold with the double scale pulse, and the loop restarting from onAnimationEnd. A rename like this should pass such a test without any change to it.